The pay-method dialog in the ID-photo module stores the "zjz_pay_result" preference through FileOpener, a class whose name suggests file handling rather than preferences. The rest of the project uses SpUtils for preferences. It should use SpUtils as well, so that every reader and writer of this key goes through one clearly named helper.

Today both buttons in ZjzPayDialog work the same way. The Ali button sets curPayType to 1 and the WeChat button sets it to 2. Each then writes ZjzSaveActivity.NO_PAY_CODE under "zjz_pay_result" with FileOpener.getInstance(host.activity).putInt2, and then calls zjzStartPay. ZjzSaveActivity also uses that key. It writes the key in onCreate, aliPaySuccess and aliPayFail, and reads it in onResume. All of these must share one store, or onResume could read a value the dialog never wrote. So I am moving the whole module to app.document.SpUtils together rather than file by file. Keeping FileOpener as a thin alias is another option, but it would leave two names for one store, so I am not doing that.

The key, the putInt2(value, key) argument order and the order of calls stay exactly as they are. The import is the only other edit in this file. One thing still needs checking: whether SpUtils writes to the same underlying preferences file that FileOpener used. If it does not, a value saved before the update would not be found. A test should confirm that tapping either button leaves getInt("zjz_pay_result", 0) through SpUtils equal to NO_PAY_CODE, with curPayType set to 1 or 2.